On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen stops being visible, so the rest period can run out unseen. The timer should pause while the screen is hidden and resume from where it stopped once the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running in the background, so when the screen goes out of view, timeRemaining keeps draining and the timer may finish while nobody is watching. The class already tracks isPaused and isCanceled and has a continuar button that resumes from timeRemaining. So in onStop I only act when the timer is actively running, meaning neither paused nor canceled. In that case I mark it paused, cancel countDownTimer and record in a new resumeOnStart flag that I stopped it, not the user.

In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path, which I expect restarts the timer from timeRemaining, and it avoids duplicating that logic. A timer the user paused by hand stays paused. I also need to confirm countDownTimer can never be null while isPaused and isCanceled are both false. The other pause and exercise activities get the same treatment. A test should cover three cases: leaving and returning resumes with the same remaining time, a manual pause survives a stop and start, and a canceled timer does not restart.